The notifications list adapter behaves correctly but is hard to read and produces compiler warnings. It uses raw generic types, leftover placeholder variable names that say nothing about their purpose, a bare numeric Android API level in version checks, and redundant casts on view lookups. This makes the header-grouping logic and the cancel broadcasts hard to follow and review. I want the adapter tidied so its intent is clear from the names and the unchecked-type warnings go away. Nothing visible should change: the grouping, header placement and broadcasts must behave exactly as they do today.

The adapter keeps a flat `notifications` list and a `headerPositions` list of (adapter position, title) pairs. `rebuildHeaders` walks the notifications and starts a new group whenever the ticker text, with diacritics stripped by `VietnameseUtils.stripDiacritics`, differs from the current one. After the loop it closes the last group. Then it turns group sizes into header positions: each header sits at its own index plus the sizes of all earlier groups. `clearAll` and the two click paths in the notification row each build a "vn.abc.computerlaucher.control" broadcast carrying id, tag, package_name, position and, when there is a title, a key, and send it before removing data locally.

None of this is wrong in behaviour. It is just opaque. The intermediate list is called `headers`, but it holds group sizes and titles, not header positions. `currHeaderCount` is really the size of the group being built. `diacriticsRemoved` names how the value was made rather than what it is, which is the group's title. `lastPos` is the position of the header being computed. Every broadcast intent is `i2`. The inflated views are `view1` and `view2`, and the mapping between them and the view types is backwards. The constructor's `view` parameter is a RecyclerView. Someone reading the grouping math has to work out what each name means before they can check the arithmetic. I'll rename these to `groups`, `groupSize`, `groupTitle`, `headerPosition`, `intent`, `headerView`, `rowView` and `recyclerView`.

The compiler noise has two sources. The fields use `new ArrayList()` and the header loop uses `new Pair(...)`, both raw, so they raise unchecked warnings. The diamond form fixes both and keeps the declared element types. The `SDK_INT >= 18` checks become `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level by name, so the condition does not change. The explicit casts on `findViewById` in both view holders can go, because the generic overload infers the target type. That depends on the compile SDK or support library exposing the generic signature. I'll confirm this in the build config rather than assume it, but the existing typed assignments suggest it does.

I'm considering and rejecting a deeper restructuring. Merging the three near-identical broadcast builders into one helper, or rewriting the quadratic header-position loop as a running sum, would both read better. Both would also change control flow, and this pass should stay a pure rename and type cleanup that a reviewer can check mechanically. Some spots look questionable, such as where `notifications.clear()` sits inside the `clearAll` loop and the index passed to `headerPositions.remove`. Those deserve a separate look on their own merits, not a silent change mixed in with renames.

The edge cases are therefore about not disturbing anything. The early return on an empty list stays ahead of `notifications.get(0)`. The first group still starts with a size of zero and counts its first element through the else branch, while later groups start at one. The final group still closes after the loop. Intent extras keep the same keys and the same source getters. The intent is still null below the API check in the delete path and in `clearAll`, while the tap path builds it unconditionally as before. Local names inside anonymous listeners must not shadow anything the outer class relies on, and `intent` doesn't.

For tests, I'd pin down header positions for a few inputs. Good cases are a single group, several groups of different sizes, and titles that differ only in diacritics and so must merge into one group. I'd also capture the broadcasts sent on delete, tap and clear-all and assert the action and each extra. With these, any accidental change during the rename shows up immediately.